Calls that open the "bbwnzw_sp" shared preferences pass a bare 0 as the mode, both in the app and in tests. A reader has to know that 0 means private access. The mode should be written in a form that states its meaning, consistently across the code and the tests that read those preferences.

In the login test, after the login activity finishes, the checks of the stored uid and uName open the "bbwnzw_sp" preferences with getSharedPreferences("bbwnzw_sp", 0). The options test does the same for webViewFont, and ArticlesDetailsActivity.init does it when it sets up sharedPreferences and its editor. The literal 0 matches Context.MODE_PRIVATE, so behaviour is already correct. The value just doesn't say what it means, and someone could mistake it for a placeholder.

I'll switch every such call to Context.MODE_PRIVATE. It is the same value, so nothing changes at runtime, and the assertions keep their expected values. Each file needs an android.content.Context import unless it already has one, and I still need to check that. Other call sites with a bare 0 probably exist in files I haven't touched yet, so I'll search the project for them. No new test is needed, but the existing login and options tests must still pass.